The address-picking map screen talks to its pull-to-refresh container and its multi-state list layout through members whose names say nothing, such as OooOo00, Oooo000_2 and OooO. A reader cannot tell that the screen turns off pull-to-refresh and load-more, or which list state it switches to before each search. Two extension helpers it imports, the location-permission wrapper and the RecyclerView setup helper, now live in other packages. The screen should state its intent through readable calls, build against the current helper locations, and behave exactly as it does today.

Right now, during setup, the screen calls OooOo00(false) on the SmartRefreshLayout and assigns false to its Oooo000_2 field. It then calls multiTypeLayout.OooO(1) in three places: when the keyword search clears the adapter and asks for suggestions, on the first nearby-POI search, and after a located position updates latitude and longitude. From the paging loader, OooOo00 takes the auto-load-more flag and Oooo000_2 takes the refresh flag. So this screen disables both refresh and load-more, and OooO(n) picks which child state the multi-type layout shows. The dialogs that call OooO(1) before a request suggest state 1 is probably the loading view.

I will use the named API instead: setEnableLoadMore(false), setEnableRefresh(false), and showOnly(1) at all three call sites. I am keeping the same arguments and the same order so behaviour stays as it is. Only the names change, so this is a mapping, not a redesign. One difference needs checking. The refresh flag used to be a raw field write and is now a setter call. The setter may do a little more than store the flag, so I need to confirm it does nothing unwanted this early, before any listeners are attached. The imports also have to follow the moved helpers: withLocationPermission now comes from app.flow.ext and setupRecyclerView from app.ext. I'll grep for any other callers still using the old paths or the old member names.

A check should pin down three things. Neither pull-to-refresh nor load-more can be triggered on this screen. The loading state appears both when a keyword search starts and when the nearby search runs, with or without coordinates. Location permission still wraps the position lookup as before.